The view-model resolver used by PersonalInfoSettingActivity carries an awkward dollar-sign name, `PersonalInfoSettingActivity$ViewModelResolver`, that reads like a generated inner class. It should be a plainly named standalone class, so the code is easier to read and reference. Behaviour must stay the same.

Today the activity's constructor builds an ActivityOwnerProvider and hands it to `PersonalInfoSettingActivity$ViewModelResolver`. It also passes null for the qualifier, state and parameters. The resolver is wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the view model is resolved on the first getViewModel call. The class itself is a `Lambda` implementing `Function0`. Its only problem is the name: the dollar sign makes it look nested and is awkward to type and search for.

I am moving the resolver into its own file as `ViewModelResolver` and renaming its constructor to match. The fields, the constructor's parameter order and the `super(0)` call stay the same. The only edit in the activity is to the constructor call. The lazy mode, the arguments and the single-thread note all stay. Other places that still use the old name probably need a look, because they would no longer compile. A test should check that the first getViewModel call still resolves the view model through the owner provider, and that later calls return the same instance.